The application class sits on top of a base class and a set of in-between helpers: a factory provider for the Matrix SDK, a crash-report wrapper, and static accessors for the active-activity count and the locale flag. Some calls also have unclear names. This makes startup hard to follow and out of step with the project's own user cache and server helper. I want startup to call the SDK, Bugly, Firebase and the preview library directly, with unchanged behaviour. I also want the analytics upload address to be redirectable, for example to my own machine, by setting the system property `eachchat.analysys.url`, without a rebuild.

Today YQLApplication extends BaseApplication and implements MatrixFactory.Provider. It overrides createFactory and passes a new MatrixFactory to MatrixInit during onCreate. Crash reporting goes through CrashReporter.init. The stored login is read from UserSession. The server helper is started with init2, and the preview loader is set through ZoomMediaLoaderHolder. Firebase auto-init is turned off with a call whose name, a().a(false), says nothing about what it does. The activity count and the locale flag are private, so ActivityLifecycleListener and AppForegroundObserver reach them through static accessors on YQLApplication. The analytics upload URL is a hard-coded literal.

Each of these layers hides which library actually does the work. I want the application to extend Application directly. I'll drop the Provider interface and its createFactory override, and call the SDK and libraries by their own names. Those are Matrix.getInstance(this), CrashReport.initCrashReport, FirebaseMessaging.getInstance().setAutoInitEnabled(false), Utils.init, and ZoomMediaLoader.getInstance().init. The login check moves to the project's UserCache and ServerHelper, and ModuleLoader is reached through INSTANCE. On the session side I'll use authenticationService(), startSession for the restored session, SyncHelperKt.configureAndStart, and onSessionReady to register the ChatSessionListener. SessionManager's methods and ChatSessionListener itself still need a look, to confirm that startSession and onSessionReady mean what I expect.

For the two companion classes, I could keep the static accessors, but they only wrap a field. Making activeCount, localeChanged and delayStart public lets ActivityLifecycleListener do activeCount++ and delayStart(false) on resume, and activeCount-- and delayStart(true) on pause. AppForegroundObserver then reads and clears localeChanged directly and checks UserCache.isLogin(). I'm also adding a public static voiceCallActive flag, a process-wide place for call code to record that a call is running. Where it gets set still needs a look.

Ordering is the main risk. UserCache gains getToken, which calls Matrix.getInstance(Utils.getApp()) and returns the session's access token, or null when there is no session. That only works if Utils.init has already run and the Matrix instance exists. In onCreate, Utils.init comes right after AppGlobals.init, and Matrix.getInstance(this) runs before the token check, so the order holds. The existing comment also requires the Matrix instance to exist before initMatrix reads it through AppGlobals.getConfig(). Modules still load only when the token is non-null and the user id is non-empty.

For analytics, the upload URL becomes System.getProperty with a named key, "eachchat.analysys.url", and the old address as the default. An unset property therefore behaves exactly as before. This is simpler than a build flag because it needs no rebuild to redirect. I'll keep the default literal unchanged so release behaviour doesn't move.

Tests should pin down the following. With no property set, the upload URL stays the old default, and with the property set, that value is used. A stored login with a null token or an empty user id skips ModuleLoader. Paired resume and pause calls return activeCount to its starting value. When the app goes to the background with a logged-in user, localeChanged is set. On return with a user still logged in, exactly one "localUpdateAll" notice is sent, and localeChanged is cleared whether or not the user is logged in. I'd also check that Firebase auto-init ends up disabled and that crash reporting starts before StartupTasks.run.